In the refund-amount popup, typing something that isn't a valid number (for example a lone "." or "1.2.3") and confirming makes the app crash. Instead, the popup should show the existing "input refund amount" prompt and stay open, so the user can correct the entry.

Right now the confirm handler in Alert3PopView trims the EditText text and checks that it isn't empty. It then calls Double.valueOf on it directly inside the comparison with maxAmount. Any non-empty string that doesn't parse throws NumberFormatException. Nothing catches it, so the click handler crashes. The input type probably restricts the keyboard, but it can't stop strings like "." or "-", and pasted text gets through too.

I'll parse the value once into a local inside a try/catch. On failure I'll show the toast with R.string.input_refund_amount and return without dismissing, which mirrors how empty input is treated. I could validate with a regex first, but parsing and catching matches exactly what Double.valueOf accepts and adds no second rule. After that, the comparison uses the parsed value. A value equal to maxAmount still passes, and onResult still receives the trimmed string. A test should confirm that "." keeps the popup open with the toast, and that valid amounts at or below maxAmount still dismiss it.